In the risk list loading code, the local variables that hold the parent and child risk names are called parentRiskTypeCode and childRiskTypeCode, as if they held codes. A parentRiskCode integer sits right beside them, so the names mislead readers. The code should be renamed so each name says what it holds. Behaviour must not change.

When a page of risk data arrives, the code takes getParentRiskName() from the selected entry in parentRiskList. It takes getChildRiskName() from childRiskList, except when parentRiskCode is 3 or 5, which have no child types; then the child name stays empty. It then stamps the names and the parent code onto every DataBean in datas. The string variables are called parentRiskTypeCode and childRiskTypeCode, but they hold names and are passed to setParentRiskName and setChildRiskName. Right next to them sits parentRiskCode, the real integer code, so a reader can easily mix the two up. I'll rename them parentRiskName and childRiskName to match their getters and setters.

This is a pure rename of locals in one method. The branch for 3 and 5, the empty default and the loop over all rows stay as they are, so no caller or other file needs to change. Similar misleading names elsewhere, such as adapter constructor parameters and callback arguments, are being cleaned up in the same pass. A test only needs to confirm that rows still get the same parent name, code and child name, with the child name empty for codes 3 and 5.